Post like counts and "liked by me" flags drift out of sync with the server. Re-syncing a like that is already stored bumps the post's likes_count again, so the count climbs on every refresh. Any account's like marks the post as liked by the current user. Counts should rise only for genuinely new likes, and the liked flag should reflect only the session's own likes.

Right now `Like.update()` looks up an existing row by likeable_type, likeable_id and account. When a match is found, it overwrites that row, and for a Post it sets `_ilike = true` and increments `likes_count`. When no match is found, it updates the account and saves the new row but never touches the Post. So the count goes up exactly on the re-sync path, where it shouldn't, and not on the insert path, where it should. Separately, `_ilike` is set no matter whose like it is, so other users' likes show as mine.

I'll move the `likes_count++` into the else branch, right after `this.save()`. On the existing-row branch I'll keep loading and saving the Post, but only set `_ilike` when `account_id` equals `Application.getInstance().getSession().accountid`. The same ownership check goes into `XKLike` for `XKPost`, which also needs the `Application` import. I'm not adding `_ilike` on the new-row path, because that path never set it before. A test should check that calling update twice on the same like increments the count once, and that a like from a different account leaves `_ilike` false.